When the store-policy response has status "1" but its "data" object lacks one of the fields, the saved terms, privacy and return-policy texts can end up half updated, mixing fresh and stale text. They should all update together or stay as they were.

Right now, inside the status "1" branch, I assign tc, pr, rp and abtus straight from DATA.getJSONObject("data"), one field at a time. getString throws on a missing key, so if "privacy" or a later key is absent, tc has already been overwritten while the rest keep their old values. The exception probably goes to a catch further out, which I still need to check. The re-enabling of abt and tandc comes after these reads, so it is skipped either way.

I'll fetch the "data" object once and read terms, privacy and return_policy into locals. Then I read aboutus, and only after that assign the three fields. Any missing key now throws before a field changes, so it is all or nothing. A test should feed a response missing "aboutus", or any one of the other keys, and check that tc, pr, rp and abtus keep their earlier values.